On the My House screen, two things go wrong. Houses that are not enabled still show a verification label, "verified" or "not verified", as if they were active. And tapping a house to switch to it changes the app's current location and room immediately, even when the server rejects the switch. The current house should change only after the server confirms it.

When the list builds each house row, it sets `text_yz` from `isAuthentication()` alone. A disabled house therefore gets the "not verified" text (`index_content_wyz`) or the "verified" text (`index_content_yyz`) like any active one. I want that label set only when `isEnabled()` is true. Then a disabled row keeps whatever the layout or earlier code gave it, and I still need to check what that default is. I'll guard both branches on `isEnabled()` and leave the authentication check as it is.

In `bindData`, the `AppValue` fields (locationText, locationUnitNum, locationRoomNum, userHouseId) are written before the changecell request is sent. So if the response fails, the toast shows and we return false, but the global state already points at the new room. I'll move those four assignments to just after the failure check inside the callback, so they run only on success and before the list is refreshed. Any earlier failure paths, such as network errors, still need a look, though they probably never reach that point either way. A test should check that a failed changecell response leaves `AppValue` unchanged, and that a disabled house shows no verification label.